The 1 to 100 limit on the calculator's second input field applies in every calculator mode, but it only makes sense for the loan calculator. In other modes, typing a value outside that range is refused with a toast. The limit should apply only in loan-calculator mode, and other modes should accept the value.

Right now the text-change handling writes "0" into an emptied field. When `selectedField == 1`, it strips commas, parses the input as a double, and if the value is below 1 or above 100 it shows a toast and does not write it back, so the field keeps its old text. That check runs whatever `calculatorViewModel.selectedKey` is. The screen is probably shared across several calculator modes, and field 1 probably means something different outside the loan calculator, so the rate bound wrongly blocks valid entries there.

The smallest fix is to add `calculatorViewModel.selectedKey == "LOAN_CALCULATOR"` to the same else-if condition and update the comment to say the bound is loan-mode only. In other modes the input then falls through to whatever branch follows, which I should check handles field 1 properly. The empty-field fallback to "0" stays unchanged. A test should confirm that in loan mode 0.5 and 101 are still refused while 1 and 100 are accepted, and that in another mode a value such as 150 in field 1 is accepted with no toast.